The lineup screen's fragment calls the pull-to-refresh layout, the bench-player adapters, the state view and the pitch view through short, unclear method names (s, h, C, F, setData) and through spacing-decoration argument names that no longer match what those classes offer. Other fragments use the readable public API. I want the lineup screen brought in line so it builds against the current widget and adapter classes and reads clearly. Behaviour must not change: refresh still ends with success or failure, retry still reloads, and the bench lists still fill from the response.

The lineup fragment's load callback does three things once the request settles. It posts a rebind of the pitch view when that view already has a width. It hands home_backup and away_backup to the two bench adapters. It ends the refresh on the SmartRefreshLayout. The error path shows the StateView error and ends the refresh with false. In setup, it installs a LoadingHeader, adds item spacing to both recyclers, listens for StateView state changes, and wires the retry click to start a refresh. Each of these goes through a name whose meaning is unclear: s(true) and s(false), h(), C(...), F(...), setData(). The decoration is built with itemRightSpacing and itemTopSpacing.

The cause is that the fragment is written against names that the classes it uses do not expose under the public API this project now uses. The neighbouring fragments are moving the same way. The room list is switching to finishRefresh, finishLoadMore, setEnableLoadMore, setList and addData. The anchor detail screen is switching to setRefreshHeader and setOnRefreshListener. The score list is switching to the decoration's per-side resource arguments, bottomRes, leftRes and rightRes. Matching those keeps the lineup screen consistent and makes it compile. I'm mapping each call by what it does at that spot. Ending a refresh with a success flag is finishRefresh. Triggering a reload from retry is autoRefresh. Installing the header is setRefreshHeader. Replacing the adapter contents is setList. On the pitch view, the rebind becomes bindLineupData.

I considered keeping thin wrappers with the old short names so call sites stay untouched. That would just carry the unclear names forward while the rest of the code moves off them, so I'm calling the real methods directly. For the StateView, the listener is set by assigning the onStateChangedListener property. It is no longer set through a setter taking a trailing lambda. The lambda still receives the Boolean that hides or shows the title and the two lineup sections. For the header, I pass attachedContext, not the nullable context, as the anchor detail screen does. LoadingHeader probably needs a non-null Context. This runs in view setup, where the fragment is attached.

Edge cases stay as they are. The rebind is still posted only when viewWidth is greater than 0, so a zero-width pitch is not bound from this path. setList replaces the bench data rather than appending, which is what a fresh lineup load should do, not incremental paging. Success still ends the refresh with true after the empty-state branch, and failure still ends it with false. The adapters are lateinit, and the existing note about an early load hitting UninitializedPropertyAccessException still applies. I'm not addressing that here. The comment above the post still names setData, so it probably wants its wording refreshed to match.

Other code has to agree. The pitch view must offer bindLineupData. ItemSpacingDecoration must accept rightRes and topRes as named parameters. StateView must expose onStateChangedListener as an assignable property. BaseFragment must provide attachedContext. I still need to check each of these in their own classes, since the other fragments show only some of them in use.

A test should pin down the visible behaviour. A successful load fills both bench lists with exactly the backup players and ends the refresh as successful. An error response shows the error state and ends the refresh as failed. Tapping retry on the state view starts a refresh. Toggling the empty state hides and restores the title and lineup sections. A pitch view with width 0 is not rebound from the load callback, while one with a positive width is.